Uplift level list items that are recycled keep stale state. A view that was used for a locked level and then rebound as an unlocked level still responds to taps by opening the locked hint. The locked hint's texts should also be collapsed and revealed together as one group. Unlocked items should ignore taps, and locked items should start with their hint collapsed.

Right now the bind hides the three locked texts one by one: upliftLevelLockedName, upliftLevelLockedReachMessage and upliftLevelLockedHintMessage. The click listener is only assigned when item.locked is true. Because of that, a recycled view that was locked before and is now bound to an unlocked item still holds the old listener, so tapping it calls showLockedHint on a level that is not locked. The fix is to call setOnClickListener(null) in the unlocked branch, so every bind fully decides the click behavior.

For the hint, I hide the upliftLevelLockedContent container on each bind and set the three texts inside it to visible. That way a hint left open on a reused view is collapsed, and opening it later only needs the container. showLockedHint probably still toggles the individual texts, so it needs a look and may need to switch to the container. Tests should cover two cases. A locked item rebound as unlocked must not react to clicks. A locked item rebound as locked must start with the container hidden.